After a song screen is closed, the playlist adapter keeps the listener that screen installed, because the listener is shared across all adapters. This can keep the destroyed screen in memory and deliver item taps to it. Once the screen is gone, nothing should still point at it.

In onCreate the activity builds a PlaylistAdapter and then assigns a new PlaylistItemListener to PlaylistAdapter.itemListener. That field is set through the class name, so it is static. PlaylistItemListener is probably an inner class, which means it holds a reference to the activity that created it. onDestroy calls super.onDestroy() and then jcPlayerView.n(), a method whose purpose is unclear from its name, but it never touches itemListener. The static field therefore outlives the activity and keeps it reachable. Any later item event would also be handled against a destroyed activity.

The simplest fix is to set PlaylistAdapter.itemListener to null at the end of onDestroy. I will also update the onCreate comment so readers know the field is cleared in onDestroy. An alternative is to give each adapter its own listener instead of a static one, but that changes PlaylistAdapter and every place that reads the field. I keep the scope narrow. Code that calls the listener needs a look to confirm it tolerates a null value. I also need to check whether two SongActivity instances can exist at once, since destroying one would clear the listener the other set. A test should destroy the activity and then assert that itemListener is null and that the activity can be garbage-collected.